The native ad item views have confusing local and parameter names. In BaiduNativeItemView, the constructor flag is called `padding` but is stored as `noPadding`, so it reads as the opposite of what it does. The ad pools are held in locals named `capPool` and `capTemp`, which say nothing about their roles. Rename these so the code states its intent, with no change in behaviour.

The four-argument constructor of BaiduNativeItemView takes a boolean named `padding` and assigns it to the `noPadding` field. Anyone reading a call site or the signature would take true to mean "add padding", which is the reverse of how the field is used. I'll name the parameter `noPadding` to match the field. Since `this.noPadding` is assigned explicitly, the shadowing is harmless. Callers pass the value by position, so nothing outside the class needs to change.

In `loadAd`, the flow is the same before and after. It first asks the pool keyed by `NativeAdPool.PLACEMENT_PLACEHOLDER` for a stored ad via `nextAd()` and binds it if there is one. Otherwise it looks up the pool for the real `placementId` and calls `fetchAd` with a callback. The names `capPool` and `capTemp` hide that split, so I'll call them `preloadPool` and `loader`, matching the existing 预存池 comment. NativeAdItemView has the same `loadAd` logic and should get the same names so the two views read alike. Other views using the same pattern probably need a look too. This is a pure rename, so existing behaviour tests should pass unchanged. The point worth pinning down is that a placeholder-pool hit binds without fetching, and a miss falls back to `fetchAd` for the given placement.